The settings fragments build their seek-bar labels and coordinate strings in a verbose, hard-to-read way. They use explicit StringBuilder chains, wrap each int in Integer.valueOf, and pass an Object array to String.format. In the simulation settings this affects the latitude/longitude formatting and the STW/TWS labels. The text these produce should stay exactly as it is, but the code should read as plain idiomatic Java so the label logic is easy to check and maintain.

In SimulationSettingsFragment, the latitude and longitude formatters call String.format(Locale.US, ...) with a hand-built Object array. The degrees go in as Integer.valueOf(Math.abs(deg)) and the minutes and seconds are boxed the same way. The STW and TWS labels in onProgressChanged are built with new StringBuilder(String.valueOf(progress)).append(" kt").toString(). None of this is wrong, but it is noise. String.format is varargs and autoboxes, so passing NS or ew, Math.abs(deg), min and sec directly produces the same call. String concatenation with progress + " kt" compiles to the same kind of builder. I keep Locale.US and the exact format pattern, so the output cannot drift.

The same pattern appears in the other settings fragments, so I apply it across them to stay consistent. The one thing to watch in those is operator precedence. In an expression like progress + 1 + " hPa", the arithmetic runs left to right before it meets the string, so it still yields the sum and not "01 hPa". Likewise (progress * 100) + 500 + " J/Kg" and progress - 50 + " %" evaluate the number first. In the precipitation threshold, (progress + 1) / 10.0f is float division, matching the old cast. A test should pin the rendered strings for a few positions. Good cases are progress 0, a negative latitude giving "S", and sample values such as the CAPE step and the map-density offset.